A listener who is signed in but has no e-mail address on their account cannot complete saving an article. Tapping save should send them to the account screen to give an e-mail address. Once they give it, the address should be stored on their account and they should land back on the story they were reading.

Today a signed-out listener who taps save on a story is sent to the account screen, and nothing is saved in the cloud or stored locally. A listener who is signed in with an empty profile, signed in with "{}", is a separate case. The save flow probably treats the missing e-mail as blocking but gives no way forward, or it treats the listener as signed out and offers only a fresh sign-up. Either way it has no route that attaches an address to the existing ParseUser and then returns to the article. I want the existing AccountCreateFragment to cover this, so that entering an address there and tapping "Create Account" updates the current user's row and does not register a new account.

The test should pin down three things: tapping save with no e-mail reaches AccountCreateFragment, the user's row ends up with emailAddress equal to EMAIL under the same objectId, and the back stack returns to the same ArticleFragment instance. The flow is asynchronous, so all three checks use waitUntil rather than immediate assertions. The account fragment's submit handling probably needs a branch for an already-signed-in user, and that still needs a look.